Two problems in the text frame format class. After a format takes over values from another one, whether by a full copy or by copying only the non-default values, it keeps a cached flag computed from its old state, so later reads can reflect the values it had before. Also, the sameness check compares the rotation angle and the four margins with plain equality, so two formats holding identical values (for example NaN) can be reported as different. Both should give answers that match the current values.

In `TextFrameFormatImpl`, two methods bring state in from another format. The first copies everything, including `getSpacing().copyFrom(...)`, and ends with `markChanged()`. The second takes over only the values that differ from the defaults, and it also calls `markChanged()` even when nothing changed. Neither one touches `cachedFlag`. That field is a nullable Boolean and looks like a lazily computed result that depends on the format's fields. Once the fields are overwritten, the cached value can be stale. `markChanged()` probably doesn't clear it, though I should confirm what it does. The simplest fix is to reset `cachedFlag` to an empty `Nullable<Boolean>` right after `markChanged()` in both methods, so the next read recomputes it. I do it in the second method even when no value differed. Resetting is cheap and mirrors the existing "counts as a change" rule.

The sameness check compares the float `rotationAngle` and the double margins `marginTop`, `marginRight`, `marginBottom` and `marginLeft` with `==`. With primitive `==`, NaN never equals itself, so a format that uses NaN for an unset margin or angle would never be "the same" as an identical copy. I'll route these comparisons through `ArrayHelper.floatEquals` and `ArrayHelper.doubleEquals`. These probably follow boxed `equals` semantics, with NaN equal to NaN. If so, 0.0 and -0.0 may then count as different. I need to check the helpers to see which behavior I'm getting. The other fields are integral or enum-like, so they stay on `==`, and the spacing comparison is unchanged.

Tests should cover three things. First, after either copy method, the flag-backed result reflects the copied values and not the earlier cached one. Second, two formats with NaN margins or rotation compare as the same. Third, formats that differ in a single margin still compare as different.